ServerStatusTask builds the gameStatusUpdate URL by looking up one of its string resources with a raw integer ID instead of a named R.string reference. That number is opaque and breaks silently whenever resource IDs are regenerated. It should use the proper named resource, matching the other network tasks.

Right now ServerStatusTask builds baseUrl from three pieces. The first is R.string.server, the second is getText(2131886247), and the third is the fixed path "/myojiFalconryWeb/gameStatusUpdate.htm?". The literal ID can't be read, and nothing ties it to the resource it means. If the resource table is rebuilt and IDs shift, the call could return the wrong text or throw, and the compiler would never flag it. The same ID turns up in ServerFetchTask and MainTask, where it is being replaced with R.string.web_host_info. So I'll use that same name here, which keeps the host segment consistent across all three endpoints.

The resulting URL should stay exactly the same as long as web_host_info resolves to the value the literal pointed at. That mapping still needs checking against the generated R class. I'm not changing how the query string is appended after the trailing "?". A test should check that the built URL is the server resource, then the web_host_info text, then the gameStatusUpdate path, in that order.